The starter screen's view model no longer builds against the current list item classes. Their title, language, click and selection values can no longer be assigned as plain properties. The header and language items should be configured the way the item API now expects, and the list should look and behave as before.

Today the list starts with an ItemSubHeader whose fixed id 718565578 keeps it stable, and whose title is assigned directly. Then comes one item per language. Each has an id from the language's hashCode, the language itself, an onClick lambda that calls onLanguageClicked, and isSelected, all assigned as properties. The selection test is a reference check (selectedLanguage === language). The item classes now expose setter methods instead of settable properties, probably because they were regenerated, so these assignments stop compiling. The same breakage affects the sandbox, moderation, language and subscribers view models, so they move to setters too.

I only swap each assignment for the matching setter: title, language, the click lambda passed as a trailing lambda, and selected. The id stays a plain assignment, because it still works that way in the sibling view models. I leave the identity comparison alone. A test should check three things: the header keeps its id and title, each language item keeps its hashCode-based id, and only the === match is selected. It should also check that a click records the choice and dispatches nothing.